The home page section adapters extend and override vlayout classes through unclear short names such as a_3, b_2, n and a(). That makes them hard to read and maintain. They should use vlayout's public, descriptive API, and each card's layout should stay exactly as it is.

Right now HomePageIncomeAdapter extends a_3 with its IncomeViewHolder. Its override of a() returns b_2 by building an n with no margins. Its sibling adapters follow the same pattern, where n takes margins through a four-int call a(...), and the fixed account adapter returns an o. The short names give no hint of their role, so anyone changing the home page has to guess. I am moving every adapter to the library's named types: DelegateAdapter.Adapter as the base, onCreateLayoutHelper returning LayoutHelper, and LinearLayoutHelper in place of n. I am mapping the fixed account header's o to SingleLayoutHelper and the four-int call to setMargin, keeping the same argument order. I will not wrap the short names in local aliases, because that would hide the problem rather than remove it.

For this income adapter the mapping is the simplest case, a plain LinearLayoutHelper with no margin, so its layout should not change. The subtle part is in the siblings. The balance card needs its negative 40dp top margin kept, and the advert card keeps 10dp above and 16dp below. All the adapters have to change together so they still fit DelegateAdapter's base type. A test should check that each adapter's onCreateLayoutHelper returns the expected helper type and margins, and that getItemCount and view types are unchanged.